When an article is written or modified, there is no way to send extra writer data along with it, such as the writer's AION race, which the board needs. Separately, the web page that reads an article needs the article as JSON with the API's snake_case keys. Both are missing today.

Today the write/modify request body in Nc2Article carries only a fixed set of fields, among them contents, summary and user_agent. Nothing lets a caller attach per-writer extra data. The editor side, EditorViewCore, is getting a setReserved1 that writes into the article it sends. So the article needs a public Map<String, Object> field named reserved1, and the request builder has to put it into the JSON as "reserved1". I wrap it in a JSONObject so it goes out as an object, not as a string. I only add the key when the map is non-null. That keeps ordinary writes identical to today and avoids sending a null. An empty map still goes out as an empty object, which seems fine.

For the page, I add toJsonString, which serializes the article through Nc2Parser.gson(). I expect that gson to use the snake_case naming the parser already uses for the API. That needs a look, as does whether the new reserved1 field then serializes as reserved1. A test should check two things. First, a write with reserved1 set includes it as a nested object, and a write without it omits the key. Second, toJsonString produces snake_case keys.